The accessor on the GetFit singleton that returns the active user profile is called getUser_2, a name that says nothing about what it returns. It should read as "the current user" everywhere, so callers in fragments, activities and the listener service are easier to understand and maintain.

MyFragment's onResume reads GetFit.get().getUser_2() three times. It null-checks the user, sets txtUserName from getUserName() concatenated with the empty string, and decodes getUserHead() from Base64 into imgUserHead when it is non-null. The "_2" suffix is unclear and hides that this is the active profile. The singleton already has setUser, newUser and saveUser, so getCurrentUser fits alongside them better than, say, a plain getUser. I'm keeping each call site's behaviour exactly as it is and only renaming. That includes the repeated singleton lookups and the "null" text a null name produces here, so there is no chance of drift.

The method itself has to be renamed in GetFit. Every caller has to move with it: DeviceFragment, FirstActivity, SyscfgActivity, MainActivity, ScanBLEActivity, the Person* fragments, TargetActivity, UsercfgActivity and ListenerService, plus any others a project-wide search finds. Otherwise the build breaks. The compiler is the main check here. A test would only need to confirm that getCurrentUser returns whatever setUser stored, and null before that.